The Android app's screens call the shared toast helper and build API payloads in several inconsistent ways. Some pass a `long` flag, some `error`, some pass the activity explicitly, and the loan payload uses snake_case property names that don't match Kotlin conventions. The screens, the loans screen included, need to compile against one consistent helper and payload API. That way long-duration messages still show for failures, and loan saves still send the same values. Behaviour should not change.

In the loans activity, every failure path calls `toast(..., long = true)`. That covers the load failure, a non-success save or delete response, and network exceptions on save and delete. Success paths call `toast` with just the message. The save dialog builds a `LoanPayload` with `loan_type`, `monthly_emi` and `started_on` alongside camel-case-looking fields like `principal`, `status` and `notes`. The named argument for long display is going to be `isLong`, which the payroll period details and my-tax screens also move to. The payload's properties are going to be `loanType`, `monthlyEmi` and `startedOn`. Named arguments here must follow those names or the file won't compile.

I keep the call sites using named arguments rather than a positional `true` like the payroll admin screen uses. `isLong = true` reads clearly next to a message string. The values stay exactly as they are: blank type falls back to "general", blank status to "active", blank notes become null, and balance is parsed only when editing an existing loan. The wire field names the server expects presumably come from serialization annotations on `LoanPayload`. That still needs a look, because renaming without an explicit serialized name would silently change the JSON keys.

Other callers of `LoanPayload` and the toast helper elsewhere in the project need the same renames. A test should pin down that a saved loan still serializes to the snake_case keys the API uses. It should also check that failure toasts still use the long duration while success toasts stay short.